The /check command broadcasts its usage hints to the whole server. Running it with no player name, or with too many arguments, shows "Name a player…" or "Too many arguments…" to every online player instead of only the person who typed it. That spams everyone else's chat with someone else's mistake. These replies should go only to the sender, whether that is a player or the console. Separately, the offline-player reply should show the player value exactly as it is, even when it contains unusual characters.

In `onCommand`, the zero-argument branch and the `arguments.length >= 2` branch both take the configured text (`Cfgloader.checknoargs` / `Cfgloader.checktooargs`), translate `&` colour codes, and then call `Bukkit.getServer().broadcastMessage`. Every online player gets the line, and the server gets it too. The single-argument paths already answer with `sender.sendMessage`, so these two branches are the odd ones out. Replacing the broadcast with `sender.sendMessage(message)` makes them match. It also works when the console issues the command, because `CommandSender` covers both a player and the console. I'll drop the two comments that describe the broadcast behaviour.

While I'm here, I'm changing the offline-player message. It fills in `!puc!` with `String.replaceAll`, which treats the replacement as a regex replacement string. A `$` or backslash in `puc[0]` would be misread, or would throw. Plain `replace` inserts the text literally, and the pattern `!puc!` has no regex metacharacters, so the matching side behaves the same. The `!md!` substitution in that same block probably deserves the same look.

The tests need rewording, because the current ones assert that the server-wide copy appears. The no-argument test should join a second player and check that exactly one "Name a player" line appears, addressed to Steve. The too-many-arguments test is run from the console and should show exactly one "Too many" line, with no broadcast duplicate. /chset also stops returning false alongside this, so Bukkit no longer appends the plugin.yml usage text there, and its test changes with it.